The my-resumes screen test depends on how many row views happen to be laid out, and it reads rows by child index. Once the edit or add screen opens, the reload check can no longer be trusted, because it keeps counting views that are never laid out again. I want the test to check the like, delete, edit and add actions on the correct row. It should confirm that returning from the add screen reloads the list with the new resume first. A company whose account is not yet approved also needs coverage: tapping add should show the "not approved" toast and open nothing.

Right now the test addresses rows with `list.getChildAt(n)`. After a delete it waits for `list.getChildCount() == 1`, and after the add result it waits for `rows(home).getChildCount() == 2`. Both checks count laid-out views, not data. A child index is not an adapter position. A view on its way out can still be attached while the adapter has already dropped its item. So "the second child" and "Ali's row" only match by luck of timing, and the count checks wait on layout, not on the list contents.

The bigger problem is the edit and add screens. Both open with a scene transition, and under Robolectric that transition never finishes, so the home activity's layout stays suppressed. Every check that comes after one of those launches and waits on child views can never be satisfied. The edit click currently happens before the delete, so the delete's `getChildCount() == 1` wait probably runs against a frozen layout. The final reload wait after `receiveResult` has the same problem. Adding more waiting would not help, because layout does not resume.

My fix has three parts. First, I get rows through `findViewHolderForAdapterPosition(position).itemView` in a small `row` helper, so each tap lands on the item at that adapter position. Second, I wait on `getAdapter().getItemCount()` instead of child counts. Third, I change the order: like Ali, delete Ali, check that Omar's resume survives on the server and is now at position 0, and only then tap edit on Omar. The edit intent should carry Omar's id. After that, nothing depends on layout. For the add flow I tap the first child of the page's own `recview`, confirm that the started component ends with `AddResumeActivity`, insert "Sami" on the fake server, and deliver `RESULT_OK`. I can't see the reload in views, so I read it from `MyResumeViewModel`, which I get with `ViewModelProviders.of(home)`. I wait until `getResumList()` holds two entries and the page adapter reports two items, then assert that the first entry's name is "Sami". That checks the new resume is on top, which the old test never checked. I considered forcing the transition to end or turning transitions off, but that would mean changing production code for a test quirk. The view model is where the data really lives anyway. A comment in the test should say why the test reads from the model, or someone will try to put the child-count checks back.

The old test ended with `assertNull(shadowOf(home).getNextStartedActivity())` after the reload. With the edit and add intents already consumed, that line adds little there. The check it should guard belongs in a separate case: the approval gate on adding.

So I'm adding `anUnapprovedCompanyCannotAddAResume`. I create the company, set `is_approval` to false on the fake store, sign in, and open my resumes. Then I wait for the page list to have its two children and tap the first one, which is the add entry. It should show the toast "You can't do this before your account is approved", read through `ShadowToast`, and start no activity. No transition starts in this case, so child-based access is fine.

Other tests in the suite are moving to the same style, waiting on adapter counts and paging instead of on visible texts or child counts. Nothing in the production code needs to change for this. The only imports I need are `ViewModelProviders`, the view model class, and `ShadowToast`.